The circle members screen calls RxJava, RxBinding, SmartRefreshLayout, RecyclerView and EventBus through unclear short names: single-letter packages such as `io.a.h` and methods such as `.b()`, `.a()`, `.d()`, `.g()`, `.h()`. These names do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against the published libraries. It should use those libraries' real public names, the same way the other circle screens are being moved over. Behaviour must not change: member loading, removal, refresh finishing, the update event and the search clear button.

Today this activity loads circle members and online members with a page size of 10000. It removes party members over the socket and deletes circle members over HTTP. It posts a `PartyUpdateEvent` with the remaining users and debounces typing in the search box. Every one of these goes through calls whose meaning I can only infer from their position. `.b(Schedulers.b())` sits where a subscribe-on scheduler belongs. `.a(AndroidSchedulers.a())` is in the observe-on slot, and `.d(...)` takes the observer and returns something passed to `addDisposable`. On the refresh layout, `g()` and `h()` are called together in `onFinish`, and the clear-button handler reads the event text through `b()`. The imports come from packages like `com.b.b.b` and `io.a.f`, which are not the libraries' real package names.

Each call site has a clear counterpart in the real API. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. `subscribeWith` is the right terminal, because `ResponseObserver` and `SocketCommonObserver` carry `onStart`/`onFinish`/`onSuccess` hooks and must themselves be the disposable that `addDisposable` tracks. A plain `subscribe` with lambdas would lose those hooks. The two refresh-layout calls map to `finishRefresh()` and `finishLoadMore()`, which matches the intent of stopping both indicators once a request ends. The layout manager call is `setOrientation(HORIZONTAL)` for the selected-member heads. The event bus call is `post`. The text watcher becomes `RxTextView.textChangeEvents`, then `debounce(500, MILLISECONDS)`, then `observeOn` main, feeding a `DisposableObserver`, with `TextViewTextChangeEvent.text()` replacing `b()`.

I could also add thin alias classes so the unclear names keep resolving. That only hides the problem and leaves the next reader guessing. I will use the library names directly. I will keep the `DisposableObserver` raw with the `onNext(Object)` cast for now rather than make it generic. That keeps the edit to renaming only, though typing it as `DisposableObserver<TextViewTextChangeEvent>` would be a reasonable follow-up.

A few spots need care. The socket removal casts the result of `subscribeWith` to `Disposable`. That only holds if `SocketCommonObserver` really implements `Disposable`, which I still need to check. `debounce` runs on the computation scheduler by default, so the `observeOn(mainThread)` after it has to stay, because the handler touches view visibility. The clear button is only ever made visible here, when trimmed text is non-empty; `cancelEdit` hides it, and that asymmetry stays as it is. The online-members request also keeps its own `onStart`/`onFinish` handling untouched.

Other screens use the same libraries through the same unclear names. These include the circle detail activity (its online timer and refresh layout listener), the circle main fragment's `Flowable.interval` polling, and the party content fragment's layout manager and `@Subscribe` import. They need the same treatment in step, or the project will mix two vocabularies. Shared helpers like `ResponseObserver` and `SocketCommonObserver` probably need a look too, to confirm they extend the real RxJava observer types.

For testing, the goal is to pin down that behaviour is unchanged. Loading members should fetch off the main thread and deliver results on it. Every request's `onFinish` should stop both the refresh and load-more indicators. Removing party members should post a `PartyUpdateEvent` with the remaining users. Typing non-blank text should show the clear button after the debounce, and typing only whitespace should leave it alone. A build against the real library artifacts is the first check, since the renamed calls must resolve.